Two Sudoku bugs need fixing. First, the Check button gives the wrong haptic feedback. When everything entered is correct it plays the failure buzz, and when there are wrong digits it plays the success buzz, so the vibration contradicts the message on screen. Second, if a player leaves a free-play game while Notes (pencil) mode is on, the level's saved progress is thrown away instead of kept. Leaving with notes on should save the game like any other exit. The only time a level's save should be cleared is when the puzzle is solved.

In GameAction, the Check handler counts wrong digits. It sets the state text to the "all correct" message when wrongCount is 0 and to the "wrong digits" message otherwise. The haptics branch is inverted: wrongCount == 0 calls Haptics.playFailure(), and the else branch calls playSuccess(). The fix is to swap the two calls so the buzz matches the message. In SudokuStore, the free-play save removes the level's entry whenever game.isPencilMode() is true. That looks like a wrong condition. Notes mode is a transient input toggle, not a reason to discard progress. The condition should be game.isSolved(), so a finished puzzle clears its slot and every other exit writes it. I'm keeping the remove-versus-put structure and only changing the predicate. Adding a separate solved-cleanup path would duplicate the map handling.

For the tests in SudokuDailyTest, the free-play save test should toggle "Notes" right before back() and still find the entered 5 at the selected cell in the "medium" entry. On the daily puzzle, I want a Check before any digit is entered. With nothing entered there are no wrong digits, so the screen should show "Everything entered is correct ✓". After ShadowVibrator.reset(), the vibrator obtained through Haptics.vibratorLazy should carry the three-pulse pattern {0, 40, 60, 40, 60, 40}. That assumes playSuccess uses that pattern, which is worth confirming against Haptics.

The extra Check also counts toward the saved progress. The later assertion on "checks" has to go from 1 to 2. "mistakes" stays 1, because the empty-board check finds nothing wrong. The ordering also matters: the reset has to happen right before the click, or an earlier buzz would leak into getPattern().